The recipe detail loader gives two of its state holders names that say the wrong thing. The field that receives the recipe's minutes is called `servingsText`. The flag that becomes true once loading finishes is called `loading`. Readers and callers who trust these names misread which value is the cooking time and when the screen is ready. The names should match what the values mean.

In `RecipeDetailTask`, the `servingsText` state is filled from `loaded.minutes?.toString() ?: ""`. It has nothing to do with servings, which are kept separately in the `servings` Int state. The `loading` flag is set to true at the end of `run()`, after the recipe, title, description and lists are filled. So true actually means "done", the reverse of what the name says. The comment about id 0 repeats the wrong word. I rename the two constructor parameters to `minutes` and `ready` and update the assignments and that comment. The behaviour stays the same: for id 0 nothing is set, and otherwise the flag turns true at the end.

I could instead keep `loading` and invert its value. That would change what callers observe, and a rename is the smaller, honest fix. Because these are constructor parameters, any call sites that pass them by name still need updating; I'll check where the task is built. A test should check that after `run()` with a real id, `minutes` holds the recipe's minutes and `ready` is true. With id 0, `ready` should stay untouched.